The null checks in the statement and transaction-search code go through a project-local Preconditions helper. The Kotlin runtime's own intrinsics already provide the same checks. Keeping a separate helper duplicates that and makes failures look different from those raised elsewhere in the app. These classes should use the standard Kotlin runtime null checks, and their behaviour on null and non-null values should stay as it is.

StatementsRequestMapper currently calls Preconditions.checkParameterNotNull on the repository, account number, start and end dates, and the cast EStatementAccountsResponse. When Result is true, it calls Preconditions.checkValueNotNull on obj.getResponse() before storing that response as repository.eStatementAccounts. I want the same checks, in the same order, from kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. Parameters and expression results still fail at the same points, only with the runtime's exception types and messages. Control flow stays the same: the accounts response is still stored before the statements request is built.

I am choosing Intrinsics over keeping or extending Preconditions because the runtime already ships these checks, and they match what compiled Kotlin code emits. Every caller has to move over together, so I also convert the sibling classes: LatestStatementDateConsumer, AccountOpenDateMapper, TransactionSearchPresenter, TransactionSearchListener and BulletPointViewHolder. In BulletPointViewHolder, throwUninitialized becomes throwUninitializedPropertyAccessException, and the receiver check becomes a parameter check. Once nothing else calls Preconditions, it can probably go, but that still needs a look. A test should pin down that a null response body under Result true throws before eStatementAccounts is assigned, and that a null parameter throws.